In the allot centre list, the action buttons on each row sometimes show the wrong label or go missing when the list scrolls. One row hides a button or renames it to "出库" or "修改出库数". When that view is reused for another row in a different status, it can keep the hidden button or the outbound wording. Inbound rows then show outbound labels, or lose buttons they should have. Each row's buttons should depend only on that row's own status and direction, not on whatever the recycled view held before.

The adapter binds a ViewHolder that holds an `in` button, a `change` button and a `finish` button, all inside `rl`. Several status helpers set these up per status. The inbound paths, such as the one that handles STATUS[1] and STATUS[2] and `directBtnInStatus`, only enable buttons. Some of them hide `in` with GONE. None of them makes a button visible again or sets a label. The outbound paths, `applyBtnOutStatus` and its direct counterpart, are different. They call `setText` with "出库" or "修改出库数" and hide `change` or `finish` with GONE. For STATUS[0], `in` is given text and enabled but never made visible.

This is a recycling problem. RecyclerView reuses ViewHolders. A holder last bound to an outbound row keeps its GONE buttons and its outbound text. When it is later bound to an inbound row in STATUS[1], only `rl.setVisibility(View.VISIBLE)` and `setEnabled(true)` run. So the row can show "修改出库数" on `change`, hide `finish`, or hide `in` completely. It works the other way too. An inbound STATUS[2] row hides `in`, and an outbound STATUS[0] row reusing that holder never brings it back. Any branch that changes visibility or text in one case must set it explicitly in every case.

Inbound rows have no hard-coded label. They depend on whatever the layout defines, and I would rather not copy those strings into Java. So in the ViewHolder constructor I capture `in.getText()` and `change.getText()` into two CharSequence fields, `inLabel` and `changeLabel`. I do this before any bind changes the views. The layout default stays the single source of truth. Inbound branches put those labels back, and outbound branches keep their explicit strings. I could have added one reset block at the top of onBindViewHolder. But the helpers already own per-status state, so it seems clearer for each branch to fully describe its own buttons. A central reset would also need to know every default, and would still need the captured labels.

Concretely, for inbound STATUS[1] both inbound helpers make `in`, `change` and `finish` visible and restore both labels. Inbound STATUS[2] makes `change` and `finish` visible and restores the `change` label, while keeping `in` GONE. Outbound STATUS[0] makes `in` visible. Outbound STATUS[1] and STATUS[2] make `change` visible before setting its text. The outbound branches already hide `finish`, and they already set the `change` text.

Some edge cases remain. Enabled state has the same problem. Many branches call `setEnabled(true)`, and I do not see every branch setting it to false. So a disabled button could carry over too. I am leaving that alone here, but it still needs a look, along with the STATUS[3] branches and `maskLayer`/`cancel`, which I am not changing. Capturing labels in the constructor is correct only because the constructor runs before the first bind. If the labels were read lazily they could pick up "出库". The `rl` container is already set visible in each touched branch. Whether any other branch hides it and then relies on these helpers is worth checking.

A test should bind one holder to an outbound STATUS[1] item and then rebind it to an inbound STATUS[1] item. After the second bind, `in`, `change` and `finish` should be visible, and `in` and `change` should show the original layout labels. The reverse test binds an inbound STATUS[2] item, which hides `in`, and then an outbound STATUS[0] item. It should assert that `in` is visible and reads "出库". The same checks should run for the direct paths.